If I load more search results and then search for a new keyword, the new search asks for the later page instead of the first one. Old results can then stay mixed in, or the new keyword's first rows never show up. A new search should always show only its own first page of results.

The `pageNo` field starts at 1 and is incremented on load-more. It goes back to 1 only on pull-to-refresh. Page 1 clears the earlier results and later pages append to them. Both search entry points, the keyboard action and the search button, hide the hot and tip lists, show `resultListview`, and call `getresult()` without touching `pageNo`. So once a load-more has bumped it, a new keyword is fetched at that later page and appended to the previous keyword's rows. My fix is to set `pageNo = 1` right before `getresult()` at both entry points. I'll also update the field comment so it states that a new search resets the page.

The test should search one keyword and trigger a load-more by scrolling the list to idle. It then waits for loading to finish, searches a second keyword, and asserts that the list holds only that keyword's rows. That means the expected first item and a count of 2.